Rotating the device or otherwise recreating the main screen stacks a second home screen on top of the restored one, so every recreation piles up another copy. After a recreation the app should show exactly one home screen, and that screen should still hold its tabs.

Today `MainActivity.onCreate` always calls `loadMainFragment`, which adds a fresh `MainFragment` to `R.id.container` with `add`. It never checks `savedInstanceState`. On recreation the fragment manager has already restored the old `MainFragment`, so a duplicate lands in the container. I keep `add` and skip the call entirely when there is saved state. Switching to `replace` would discard the restored fragment's state. When I skip it, `mainFragment` still has to point at the live instance, so I look it up among `supportFragmentManager.fragments`.

A related wrinkle is that `MainFragment` builds `MainPagerAdapter` on the activity's `supportFragmentManager`. The tab fragments then sit beside it at the top level and would confuse the "only one fragment" check. Moving the adapter onto `childFragmentManager` nests them properly. Tests that looked up tabs through `supportFragmentManager` need to go through `mainFragment.childFragmentManager` instead. A new test should recreate the activity and assert two things: the top-level fragments are exactly one `MainFragment`, and it holds three child fragments.